The namespace loader classes for the type checker's special forms, such as the loop checker, are full of casts that do nothing. These include casts of RT.var results to Var, of Symbol.intern results to AFn, of fresh function objects to IFn, and of transaction bodies to Callable, along with an import that exists only to support one of them. They make simple load logic hard to read and review. I want these loaders cleaned up to match each other, with identical behaviour.

Right now load() calls in-ns and then invokes the loading function through an IFn cast. Unless const__1 equals const__2 (clojure.core), it runs the namespace body through LockingTransaction.runInTransaction with a (Callable) cast. After that it sets the metadata on const__3. __init0 assigns const__0 through const__3 using casts that repeat the type the call already returns or the type of the field being assigned. None of these casts change which overload is picked or what happens at run time. They are noise, and the Callable cast is the only reason java.util.concurrent.Callable is imported.

I'll remove the casts that add nothing. The generated fn classes can be invoked directly, and they can go straight to runInTransaction, which probably takes a Callable that they already implement. RT.var and Symbol.intern can be assigned without casts, because the fields are typed Var and AFn, and Symbol is probably an AFn. Once the cast goes, the Callable import has no use, so it goes too. I'm keeping the (Symbol) cast on const__1, because equals is called on it and it keeps the comparison against const__2 clear. I'm also keeping the casts on RT.map and the metadata, since RT.map probably returns a wider type and the field needs AFn.

The same cleanup applies to the sibling loaders: set, set-bang, tc-ignore and cast. It's still worth checking the others for leftover Callable imports. A test should confirm that each namespace loads, that its check var is bound with the same arglists and position metadata, and that the body still runs inside a transaction for non-core namespaces.